Several test classes each reach the video repository in their own way. QueueTest has a private helper for it, UploadServiceTest asks RoboGuice through app(), and UploadTest goes through the activity's injector. Tests should share one way of getting the repository, so the lookup is written once and stays consistent across the suite.

Today QueueTest keeps a private static repository() that asks RoboGuice for a VideoRepository using RuntimeEnvironment.getApplication(). UploadServiceTest.queue() repeats the lookup inline through app(). UploadTest calls RoboGuice.getInjector(upload) on the activity. The same injector call is copied three times, with different context arguments. I'd rather have a single protected static repository() on the shared base class AppTest, built on the application's injector. That way every subclass uses it and none keeps its own copy. It is static because QueueTest.queue() and UploadServiceTest.queue() are static callers. I'm not keeping it private in QueueTest and copying it, because that is the duplication I'm trying to remove.

AppTest needs imports for VideoRepository and RoboGuice. QueueTest drops its helper and the VideoRepository import. UploadServiceTest.queue() calls repository() and drops its now-unused imports. UploadTest reuses UploadServiceTest.queue() and drops its VideoRepository import. The remaining RoboGuice imports in QueueTest and UploadTest still need a check to see whether anything else uses them. One open question is whether the activity's injector returns the same repository as the application's; probably it does, since Guice bindings are usually singletons, but it's worth confirming. The existing queue assertions are the test that this refactor changes no behaviour.